The legacy message-type codes (`mt`) are written as bare integers in several places, among them the summary switch in `NtLegacyMessageBean`, the card selection in `NtLegacyPresentation`, and the summary and outbound checks in `NtLegacyCustomMessageBuilder`. A reader cannot tell what `case 9` or `13 ->` means. These places need to refer to each type by a readable name, so they stay consistent and are easier to maintain, with no change in behaviour.

Today the summary switch in `NtLegacyMessageBean` matches `payload.mt` against the literals 1 through 13. It returns text for 1, fixed labels for 2–4 and 6–12, a link summary for 5 and 13, and "[自定义消息]" for anything else. The same magic numbers appear in `NtLegacyPresentation`'s card switch and in `buildSummaryDesc` and `isOutboundCustomMt` in the Kotlin builder. Nothing says that 5 and 13 are both HTML-style links, or that 11 labelled "[新用户提醒]" is a doctor-accept event. So it is easy to add a type in one place and miss another.

I'll route every site through named constants in `NtLegacyConstants` (MT_TEXT, MT_IMAGE, …, MT_HTML_TEXT), giving each code exactly one definition. Switching to an enum would also clarify things, but it would force conversions at every Java/Kotlin boundary where `mt` arrives as an int. Constants keep the int-based switches and `when` branches unchanged. The constants have to be compile-time values (`static final int` / `const val`) for Java `case` labels to accept them. A test should pin each constant to its current number and check that every `mt` still maps to the same summary string and card as before, including the default branches.